Across the JSON parsers, result status is set with bare integers such as 1, 0, -1 and 3. Callers have to guess what each number means, and the meanings can drift from parser to parser. Every parser should report its outcome through one shared, named set of result codes, so that success, no-fresh-data, failure and no-data read the same everywhere.

Today BoomDetailParser calls setStauts(1) after it fills the img list. Its siblings do the same kind of thing. The Wenzheng, Biaoqian, NewsDetail and Dingyue parsers use 1 or 0 depending on whether anything changed. RegisterParser uses -1 for failure, and LeftChannelParser uses 3 for an empty list. The numbers are consistent only by convention, and comments such as "Status 1 means the table changed" carry the meaning by hand. I'm routing them all through named constants in a RESULT class in the api package, alongside DataMethod.

I'm keeping the numeric values identical, so 1 maps to success, 0 to no fresh data, -1 to fail and 3 to no data. Callers that still compare against literals probably keep working, but they need a look. The misspelled setStauts stays as it is, to keep this a pure substitution. A test should pin each constant's value and check that BoomDetailParser still reports success with status 1.